The chat list can put a conversation with an older last message above one with a newer message. It goes wrong when the server writes one time with a fraction of a second and another without. Chats should be ordered by when their last message was actually sent, whatever the time's precision.

Today sortConversations and sortGroups in MessagesViewModel order by pin, then favourite for conversations, then lastMessage?.createdAt compared as a raw string. That string order only matches time order when every timestamp has the same shape. "2026-01-01T10:00:00Z" and "2026-01-01T10:00:00.500Z" differ at the character after the seconds, where 'Z' sorts above '.'. So the older whole-second message ranks as newer in a descending sort. I would rather compare the parsed instant than pad or normalise the strings, because the server's formats may vary further. The view model's existing message sort-time helper probably does that parsing, so I apply it to createdAt in both comparators. I still need to check what it returns for a missing or unparseable time, so that chats without a last message keep a sensible place.

The test in MessagesScreenTest feeds getConversations two chats, older then bob, in that order. The older one is alice's chat with createdAt set to the whole second. bob's chat has the same second plus 500 milliseconds. The test waits for both to load, then asserts the order is u3 and then u2. Neither chat is pinned or a favourite, so the sort comes down to message time.